In the live room list, a room row whose label image (the one at `qw`) has no picture shows the same placeholder as a missing avatar. The two blanks look alike, so users cannot tell which image is missing. Each missing image should show its own placeholder, one that is clearly distinct from the avatar placeholder.

The room list test already checks that the images in the first two rows, including the label at `me.yidui.R.id.qw`, are shown, have a size and carry a drawable. That only proves a placeholder exists. It says nothing about which placeholder it is. The label probably falls back to the same drawable the avatar uses, `me.yidui.R.drawable.zh`, so nothing tells them apart. The fix is to give the label its own placeholder resource, and that change sits in the layout or adapter code outside this test. The conversation screen test gets the same treatment for the medal and the small team's image.

For the test, I compare fill colours rather than drawable identity. Glide or the view may wrap or mutate the drawable, so identity is fragile, and colour is what the user actually sees. Both placeholders are probably solid shapes, so I cast each one to GradientDrawable and read `color.defaultColor`. I then assert with assertNotEquals against the colour of the avatar's resource. If either placeholder is not a GradientDrawable, the cast fails loudly, and that is acceptable.